Several comments in the module definitions name things that appear nowhere in the code, such as Q0, eb.f_2, s_2, v0() and k.f. Readers cannot connect these comments to the code beside them. The comments should use the real names so the explanations can be followed.

In case 1, the code casts the first argument to CoroutineContext and the second to CoroutineContext.Element. If the element is a CopyableThreadContextElement, the branch returns plus(copyForChild()). Otherwise it returns plus(it). The comments describe the same steps using names that are unclear and match nothing in the code: Q0 for plus, eb.f_2 for the context type, s_2 for the copyable element type, and v0() for copyForChild(). The case 2 comment talks about "k.f calls", which probably means Intrinsics.checkNotNullParameter. Each comment reads as correct once the placeholder is replaced with the identifier the code actually calls, so I'll do exactly that and not rewrite the explanations.

This touches comments only, so the branch logic and the ModulesKt calls stay the same. Other files use the same placeholder style, and I'll clean those up in the same way: k.f in NoOpTraceListener and DefinitionFactory, i() in SentryCallbacks, and a leftover tag in DependencyFactories. In PerformanceTracer the locals t_ and u_ also get readable names. That rename has to be consistent across every use. No new test is needed. The build should still compile, and existing tests should still pass unchanged.